The case-insensitive fallback in the file lookup code holds its lowercase-path map in a variable called `rC`. The name says nothing about what it holds, and the same cryptic short names turn up elsewhere in the project, such as `nm`, `tmp`, `that`, and a `linearLayout` that is actually a `RelativeLayout.LayoutParams`. Maintainers want these renamed to descriptive names so the code is easier to read and review, with no change in behaviour.

In `FileUtils`, two places fall back to a case-insensitive lookup when an exact path is missing. The first serves files for a document folder and the second builds a `WebResourceResponse`. Both call `getFileMap` and store the result in `rC`. They then check whether the lowercased path is a key, and if so open the mapped file as an input stream. If the key is missing, they return a "404 Not Found" stream in the first case and an empty stream in the second. `rC` is unclear and hides that this is a lowercase-path-to-real-path map. I'm renaming it to `fileMap` in both spots.

This is a pure rename. The keys, the `lowercase()` calls, the return values and the log messages all stay identical. I'm keeping the two local variables rather than extracting a shared helper, because a helper would change structure and I want this to stay a rename only. The same pass renames `nm` to `entry` in `LogUtils`, the settings map to `settings` in `LauncherFragment`, `that` to `context` and `linearLayout` to `imageParams` in `LFActivity`, and `tmp` to `relativePath` in `NWJSApi`. Each rename has to cover every use in its scope so the code still compiles. Nothing new needs testing beyond confirming the build succeeds and that existing case-insensitive lookups still resolve.